The calendar views set their first day of the week with a bare number, 2. A comment has to explain that this means Monday, and the same literal repeats across screens. The Monday-first setup should read plainly in the code, with no explanation needed and no change in behaviour.

In ClockInActivity, the month grid of materialCalendarView is configured through state().edit() with setFirstDayOfWeek(2). A two-line comment notes that 2 is Calendar.MONDAY. The team data screen does the same on materialCalendarView and materialCalendarViewMonth in two places. The magic number works, but it is easy to misread as "Tuesday" or as a zero-based index. I will pass Calendar.MONDAY instead. The value is identical, so the grid still starts on Monday and stays aligned with the week mapping below. The comment then only needs to state the intent.

I could add a shared constant, but Calendar.MONDAY is already the standard name and the library takes Calendar day values, so a wrapper adds nothing. Each file needs java.util.Calendar imported, and I should check that no other Calendar class is imported under that name. Other screens probably still pass 2 and need a look. A test could assert that the configured first day of week equals Calendar.MONDAY.